Several screens still build their loan and plan requests as anonymous ApiRequest subclasses inline. Each one repeats the endpoint path, the GET method override and the path parameter. Each endpoint should be defined once as a named, reusable request, so screens stop duplicating this wiring and cannot drift apart.

Right now loadData in the investment-records fragment reads loanId from the arguments and creates an anonymous ApiRequest<LoanInvestments> for "api/v2/loans/{loanId}/investrecords". It overrides getMethod to return 0 and then calls putPathParam with the loan id. The collection-log fragment, the two plan fragments and the note details activity follow the same pattern. Anonymous classes can't be reused or tested alone, and every copy restates the path and method. The plan is a small named subclass per endpoint that takes the ids in its constructor and sets the path param there. Callers keep the ApiRequest<...> declared type and still call setPage themselves, so the paging behaviour does not move.

The new classes must keep each path string, response class and getMethod value exactly as they are. The plan fragments pass the "loanId" argument as the planId, and I keep that. Any other inline copies of these endpoints still need a look. A test should check that each request resolves its path with the given ids and reports method 0.